On older Android versions (SDK 18 and below) the library follows HTTP redirects by hand instead of relying on the platform, and that path has no limit. If a server redirects to itself, or two URLs redirect to each other, the request keeps opening new connections and never finishes. It never reports an error. The manual path should behave like the automatic redirect: after 20 hops it gives up and reports an IO error to the request's listener. Apps on old devices then get a clear failure instead of a request that never ends.

In Response, redirect follows a Location header recursively. Each hop opens a new connection through the Executor's openUrl, and that connection is closed whatever happens. Its own comment says a redirect loop is not bounded. Nothing counts the hops, so a server that answers 302 pointing back to the same URL makes the recursion go on without end. The automatic redirect used on newer SDKs already stops after 20 hops, so the two paths disagree.

I'll keep a redirects_ counter on the Response and increment it at the top of redirect. Once it goes past 20, I call context.notifyError(Error.IO) and return false before opening anything. Because the counter lives on the Response that recurses, it counts the whole chain. It is not reset per call. I chose to count at the single entry point of redirect rather than bound the recursion from the caller, so every recursive step passes through one check. Reusing Error.IO matches what callers probably already see from the automatic limit, so they need no new error type. The doc comment on redirect has to be updated to describe the bound.

In the test I need a server path, /loop, that redirects to itself and counts its hits in a static loops field. To force the manual path I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, and I restore it in a finally block so later assertions are not affected. Running an Executor on /loop should return false. The server should be hit 21 times: the first request plus 20 followed hops, with the 21st redirect refused. After idling the looper, the only event should be "error" with Error.IO, with no "beginning" first. Pinning the exact count of 21 catches an off-by-one in the comparison.